Log-level checks in this class are written as bare numbers compared against Log._iLogLevel, such as 40 for info and 20 for error/violation output. Readers have to know which number means which level, and a mistyped number would silently change what gets logged. The checks should use the named level constants, consistently with the rest of the codebase, while logging at the same thresholds as today.

Each guard in this class compares a hard-coded integer against Log._iLogLevel. The JDOObjectNotFoundException handler, the "Ignoring object of type" message and the addNewEntity() info messages all use 40, and the addNewEntity() exception handler uses 20 before calling Log.logViolation. The numbers carry no meaning on their own. The comment above the ignored-BO check even has to explain that it fires "once the log level is at least 40." The Log class has named levels, and other classes are being converted to the same form: RuleSetExec uses Log.RULETRACE and Log.INFO, GenericEntity uses Log.INFO, and DataManager uses Log.DEBUG for its 50 checks. So I will replace each literal with the matching constant rather than add helper methods or a different guard style. That keeps the diff mechanical, and each guard stays a single integer comparison in the same direction.

The one thing to get right is the mapping. Log.INFO must equal 40 and Log.ERROR must equal 20, otherwise behaviour shifts. I still need to confirm both values in Log. The 20 guard wraps logViolation and not logError, so ERROR is my inference of the intended level and needs the same check. The comment that mentions "at least 40" can stay as it is, or it could name INFO. No functional test is really needed. A quick check that the constants equal the old literals, plus a search for any remaining numeric guards in this file, is enough.